Several test classes each carry their own private copies of the same small UI helpers: tapping a drawer row, looking up and tapping a toolbar action, finding a view by its exact text, collecting views of a type, and reading or answering the latest dialog. The copies differ in name and slightly in timing, so each new test class copies one again and the suites drift apart. The shared test base should offer one version of each, so every suite drives the drawer, toolbar and dialogs the same way and new tests can simply use them.

Today the abstract AppTest base gives subclasses things like idle, waitUntil, screen and type, but not the UI steps the suites keep repeating. ScheduleTest has private drawer, toolbarItem, action and find. VisitSteps has text, all with a collect helper, and dialog built on ShadowDialog.getLatestDialog. AccountTest has drawerRow, tapDrawerRow and dialogMessage. These are the same operations under different names. The drawer tap is also not done the same way: ScheduleTest scrolls, idles the main looper for 200 ms, clicks and calls idle(). AccountTest idles 100 ms to find the row, clicks, then idles 500 ms so the drawer can close.

I want one home for these in AppTest as protected static methods, so all subclasses inherit them. For the drawer I use AccountTest's shape. drawerRow(a, position) scrolls R.id.drawer and returns the view holder's itemView after a 100 ms idle. drawer(a, position) clicks that row and idles 500 ms, because tapping closes the drawer. It is a little different from ScheduleTest's 200 ms plus idle(). Its openCalendar still waits for the calendar fragment afterwards, so it should be fine, but I'll recheck that suite. item(a, id) reads the menu off R.id.toolbar, and action(a, id) asserts the item is visible, then calls onOptionsItemSelected and idles. find does the recursive exact-text search. views collects into one list recursively, which replaces the separate collect helper. dialog() casts the latest ShadowDialog dialog to the appcompat AlertDialog. dialogText() reads android.R.id.message, and answer(which) clicks a button and idles.

Moving them up rather than making a separate helper class fits how tests are already written: everything extends AppTest and calls its statics unqualified, so the call sites barely change. The base needs imports for MenuItem, ViewGroup, TextView, AlertDialog, Toolbar, RecyclerView, Duration and ShadowDialog. The android.Manifest import is probably unused there, so I drop it. Then the subclasses lose their copies. ScheduleTest renames toolbarItem to item. VisitSteps switches text to find, and its removed helpers go with their now-unused imports. AccountTest uses drawer and dialogText. VisitSteps keeps its own instance action(int id) and item(id). These take one argument and the base's take an activity too, so they are overloads and don't clash. I should check nothing else in the project still calls the removed names, like all or tapDrawerRow.

Edge cases: find returns null when nothing matches, and callers already rely on that for their waitUntil conditions, so it stays. drawerRow assumes the view holder exists after scrolling. A null holder would throw, which is acceptable as a test failure. dialog() assumes the latest dialog is an appcompat AlertDialog, and a plain Dialog would fail the cast, so AccountTest keeps its own message(Dialog) for scanning all dialogs. action asserts visibility before tapping, so a hidden action fails loudly instead of silently doing nothing.

There is no new product behaviour to test. The check is that the existing suites compile against the shared helpers and still pass: the schedule calendar opening via drawer position 2, logout via drawer position 8 with the positive button, the login error messages read through dialogText, and the visit steps that tap rows found by text. If the drawer timing change breaks anything, it will show up in ScheduleTest.